The rich text viewlet class in the view package is being renamed from RichTextViewlet to TextViewlet, along with several other view classes. The general preferences panel still refers to the old name when it loads and saves the default text preference. That breaks the build. The panel should use the renamed class and behave exactly as it does today.

Right now the general preferences panel imports RichTextViewlet. When it loads settings, it sets radioYes to RichTextViewlet.isDefaultPreference() and radioNo to the negation. When it applies settings, it calls RichTextViewlet.setDefaultPreference(radioYes.isSelected()). The class is getting a new name across the view package. Other classes like PageItem, GroupNode, ActionDispatcher and the XML writers and exporters are switching to TextViewlet at the same time, so this panel has to follow or it won't compile. I'm not keeping an alias or a deprecated subclass under the old name. Every caller is being updated together, and two names for one type would only confuse instanceof checks such as the ones in ValueMapBuilder and ShapeFactory.

This is a straight reference update. The static isDefaultPreference and setDefaultPreference methods should keep their names and meaning on the renamed class, but I still need to confirm that. The delay spinner and AudioConfig handling stay as they are. A test should check that loading selects radioYes exactly when TextViewlet.isDefaultPreference() is true. It should also check that applying with radioYes selected stores true and applying with radioNo selected stores false.